Activities reach the app's shared data through the service container in several different ways. Some call getInstance and others call get. The DAO accessors also vary: progressDao, getProgressRepository, answerDao, scoreDao and getLanguageDao all appear. The readiness check is sometimes isReady. This inconsistency makes the activities hard to read and easy to get wrong. Callers also drift out of step when the container's API is tidied. Every game activity, this fill-in-the-blanks screen included, should use one consistent container entry point and one name per DAO. Saving progress and scoring correct answers must behave exactly as before.

In this blanks activity, each of handleRow1Choice, handleRow2Choice and handleRow3Choice records a correct pick with AppContainer.getInstance(all).answerDao().updateProgressScore(...). It passes pendingFlags, firstarrayBlannk, the activity and initialflag. The setup code creates or reloads the progress record with AppContainer.getInstance(this).progressDao().saveActivity(imageIds.length, this, iconName). The bundle case only does this when progressRecord is null. The fresh case always does it and then reads the id into pendingFlags. Other activities show the same mess. Sort_Same_Letters_of_Word uses getScoreRepository and getProgressRepository, Chose_Animals_By_Sound uses scoreDao, and Order_Letters_of_words already calls getLanguageDao.

The container is settling on get(context) as the single accessor, with getProgressDao and getLanguageDao as the DAO getters. So I am rewriting call sites to that surface instead of keeping aliases around. Aliases would preserve the drift this is meant to end. Every score update moves to getLanguageDao().updateProgressScore. That is the name already used for answer scoring elsewhere, which probably means answerDao and scoreDao were just older names for the same DAO. That still needs a look before I delete them. The arguments stay identical, including the odd firstarrayBlannk passed from all three row handlers. I am not touching that here, because this is a rename only.

Other activities also need isReady renamed to isInitialized in their guard checks. This file's hunks do not contain such a check, so I need to confirm whether it has one. Once the old accessors are gone, any caller I miss will fail to compile, which makes a full build the main check. A test should pin down that a correct choice in each row still writes one score row against pendingFlags with initialflag as the mistake count. It should also cover both setup paths. A fresh start must set pendingFlags from the saved record's id. A restore from the bundle must keep the stored id and only create a record when none exists.